The theme list fragment hardcodes the page size of 18 both when it works out which page to request next and when it decides whether to load more. If the page size the requests actually use ever changes, paging breaks: pages get skipped or repeated, or load-more fires at the wrong point. The fragment should follow the page size the requests are built with.

In ThemeBaseFragment the next page number comes from the adapter's item count divided by the literal 18, using integer division. So with 36 items it asks for page 2, zero-based. A country change restarts at page 0 because the division is skipped when mCountryChanged is set. The scroll listener only sets isLoadNextPage when the list is idle at its end, holds at least 18 items, mNoMoreData is false and the loader isn't already visible. Both places assume the server returns 18 items per page. That number probably also lives in the request code, and HttpRequestUtils already has THEME_REQUEST_PAGESIZE. Two copies of the same value will drift apart.

I'll use HttpRequestUtils.THEME_REQUEST_PAGESIZE in both spots rather than adding a local field or constant in the fragment. A local copy would just be a third place to keep in sync. I should check that buildRequestUrl and its subclasses use that same constant for the size parameter. The nearby comments still say 18, so I need to confirm the constant's value and adjust the comments if it differs. A test should pin down a few cases: with exactly one full page loaded, the next request is page 1. With fewer items than a page, load-more never triggers. After a country change, the request is page 0 whatever the adapter holds.